When an actor moves left it is drawn from the mirrored copy of the actor sheet, and the animation comes out wrong. Flipping the whole sheet reverses the order of the cells, so the cell at a given frame's position now holds a different frame. The left-facing animation then shows the wrong frames, or plays them in reverse. Moving left should show exactly the same frame and state as moving right, only mirrored within its own cell. A test should check this for every state and frame, not just whether the first frame faces the right way.

Right now getBitmapActorReverse builds its copy with a single Bitmap.createBitmap over the whole sheet and a -1 horizontal scale. Each cell does end up mirrored, but the columns are reversed too. The renderer probably picks the source cell by frame and state index on whichever sheet matches the direction of travel. So frame r moving left is taken from a column that now holds some other frame, and if the sheet is wider than its frames, the cells are offset as well. The existing test in ActorDefinitionTest only samples two pixels of state 0, frame 0. It checks that left and right differ and that one side is filled, so a wrong frame that still faces the right way passes.

I could instead make the renderer work out a mirrored column index when the velocity is negative. That ties the renderer to the exact sheet width and to how many cells the mirror moves. I could also flip the canvas on every draw, but that costs work each frame. The cleaner choice is to keep the idea of a cached reverse sheet and build it cell by cell. I read the cell width, cell height and frame count from the resources. I create an empty sheet of the same size and, for each full-height row and each of the frame columns, draw that cell mirrored back at its own position. Column r then still holds frame r, and the renderer needs no change. Anything in the sheet beyond frames times width, or a partial row at the bottom, stays transparent in the reverse copy. That should be fine as long as no frame lives there, but the resource values are worth checking against the real sheet.

The test has to pin the mapping down exactly. For each state and frame, and for velocities of 8 and -8, it renders at scale 1 into a 64-pixel bitmap. It then compares the result with the source sheet from LoaderImage.getBitmapActor. Moving right, drawn pixel x must equal sheet pixel x in that frame's cell. Moving left, it must equal sheet pixel 63 minus x in that cell.

Checking every second pixel keeps the runtime down and still catches any swapped or shifted cell. It also replaces the old alpha heuristic, and with it the Color and assertTrue, assertFalse and assertNotEquals imports.